Closing the rating popup does not work today. Its action, which logs the close, sends the chosen rating and remark, and hides the dialog, is still held in ActionThunkPendingKinds with the kinds that do not compile yet. Users who rate the app and close the popup should have their remark sent and the popup dismissed. The close analytics event should be recorded every time the popup closes.

ActionThunk handles only kind 0, the focus challenge's website field. Any other kind throws IllegalArgumentException pointing to ActionThunkPendingKinds. Kind 4 sits in that pending class. Its slots are the rating state (first), the remark field (second), the dialog flag (third) and MainActivityPageViewModel (fourth). The body only needs SharedUtils, which ActionThunk already imports, MutableState, TextFieldValue and the view model. So I can move it into ActionThunk's when block without change. The only new import is MainActivityPageViewModel, plus whatever TextFieldValue and MutableState need if those aren't already imported. Rewriting it is not worth the risk, because its behaviour is what I want to keep. I then delete the 4 branch from ActionThunkPendingKinds and update both class comments so each says which kinds live where.

The order of the body matters. The "rating"/"RatingDialog"/"close" event is logged first, without any condition. sendRemark runs only when the rating is zero or more, and it gets rating plus one along with the trimmed remark text. The dialog flag is set to false either way. A test should pin three things. A negative rating logs the event, skips sendRemark and still closes the dialog. A rating of 2 sends 3 with the trimmed text. Other kinds still throw. The call sites that build kind 4 probably need a check that they pass the slots in this order.